The cockpit's tactile switch composable uses parameter names that do not match how its callers want to write it. Its state is called `isActive`, its two state captions are `onText` and `offText`, and its press callback is `onPressDown`. The cockpit screen being built now places these switches and wants to pass `checked`, `onStateLabel`, `offStateLabel` and `onPress`. `checked` is the usual Compose name for a toggle's state. Please rename the parameters so the switch reads like a normal Compose toggle at the call site. How it looks and how it behaves under touch must stay exactly the same.

`TactileCockpitSwitch` takes a label, an icon, an `isActive` flag, an accent colour, `onText`/`offText` captions and three gesture callbacks: `onPressDown`, `onRelease` and `onTap`. `isActive` decides a lot. It picks the LED colour (the accent colour, or a dimmed tick at 0.55 alpha) and the state caption. It also controls the accent gradient wash on the keycap, the border width and colour, the glow around the pill LED, the caption colour and the icon tint. The callbacks are read through `rememberUpdatedState` because the `pointerInput` block is keyed on `Unit` and its gesture loop is never restarted.

Nothing here is broken. The problem is that the name `isActive` and the split into "on text" and "off text" read poorly next to standard Compose controls. The cockpit screen that is starting to use this switch wants `checked`, matching `Switch` and `Checkbox`. It wants `onStateLabel`/`offStateLabel`, which say clearly that these are captions for each state and not text for "on". It wants `onPress` as the press hook, next to `onRelease` and `onTap`. So this is an API rename with no change in behaviour.

I'll rename the parameters outright instead of keeping the old names as defaulted aliases. The tactile button in the same design system takes the alias route, with `label`, `highlightBorderColor` and similar extra parameters. Here, though, `checked` and the two captions are required and have no sensible defaults. Adding aliases would mean making every parameter optional and choosing a winner when both are passed, which is muddier than a clean rename. Inside the body I'll replace every read of `isActive` with `checked` and build the caption from the new label names. I'll feed `onPress` into the existing `latestPressDown` holder; that local name can stay. The comment that promises every press call pairs with one `onRelease` also needs to say `onPress`, so it doesn't point at a name that no longer exists.

The edge cases are the ones the gesture loop already handles, and I'm not touching it. `isPressed` is reset and `onRelease` fires on both a normal lift and a cancel, so press and release stay paired. Only a completed lift counts as a tap, so a cancelled press gives no click. All visual branches keep the same thresholds and colours; for example, the border is still 1dp when checked and 0.75dp otherwise. The only risk is missing a read of the old name, and the compiler will catch that because the old parameter disappears.

Any existing caller that passes the old names by name will stop compiling. I need to search the project for `TactileCockpitSwitch` uses, including the cockpit screen and any previews, and update them. Callers that pass arguments by position are probably unaffected, since the parameter order stays the same, but I'll check them too.

A test should pin down that the behaviour survives the rename. With `checked` true, the shown caption should be `onStateLabel`; with it false, `offStateLabel`. Press, lift and cancel sequences should call `onPress` exactly once, `onRelease` exactly once, and `onTap` only on a completed lift. A screenshot or semantics check of both states would confirm the accent styling still follows `checked`.